The SPOT device driver class has picked up a lot of noise that makes it hard to review. It has redundant casts, dead stores, locals that shadow class constants, getter calls whose results are thrown away, a CRC appended twice to one command, a magic high byte in the vibration threshold packet, and a counter named `colon` that really counts reads without a colon. I want this tidied so each method says plainly what it sends and checks. The bytes on the wire and the results returned must stay the same, so nothing about device behaviour changes.

I am mostly rereading each method and asking whether every statement changes anything. Many do not. Several byte constants are cast with `(byte)` even though 0x33, 0x34, 0x60–0x63, 0x66 and 0x67 all fit in a signed byte, so those casts can go. The cast on `ENTER_NMEA_PASSTHROUGH` (0xFD) is needed and stays. The constructor calls `super()` explicitly, which adds nothing. Several methods declare `byte[] command = null` and then assign it a few lines later. Several others copy `response.getData()` into a local only to return it.

The ESN read has two pieces of dead logic. It sets `_deviceEsn = 0` and overwrites it two statements later. It also masks the last byte with `& ~0`, which is a no-op. Both sit inside the success branch, so the comment's promise that a failed read keeps the previous value still holds. The assembly stays big-endian over bytes 3 to 6. A test should feed 00 25 B5 10 and expect 2,471,184. In `_enterRunMode`, `(byte)(output[0] & 0xFF)` is just `output[0]`, and the same goes for `output[2]`, so the comparison against `PACKET_LEADER` and the exit command is unchanged. In the NMEA checksum helper, the `(int)` cast on `x` is implicit for a byte or int operand, and wrapping string concatenation in `new String(...)` is redundant.

The sensitivity, threshold, window and accelerometer setters each call a `load...` method after a successful write and then call the matching `get...` and discard the result. I believe those getters only return cached fields, so removing the calls should be harmless. I still want to check each getter for side effects before I drop them. `setBBToggleHitThresholdHigher` declares locals `TOGGLE_THRESHOLD_RAISE` and `HITS_THRESHOLD_RAISE` that shadow class constants, and its own comment says they hold the same values. I will verify that and then use the class constants directly. In the vibration threshold packet, byte 8 is a literal 0x02 sitting beside `BBHITS_THRESHOLD_TOTAL`. Using `BBHITS_THRESHOLD_TOTAL_HIGH_BYTE` instead ties the high and low bytes together, but only if that constant really is 0x02, which I need to confirm.

The one spot where I am wary is `_enterBundleMode`, which calls `Util.appendCRC(command)` twice. If `appendCRC` computes over the payload and writes only into the trailing two bytes, the second call rewrites the same value and is merely confusing. If it includes those bytes in its own input, the sent CRC would change when I remove the call. I need to read `Util.appendCRC` to be sure the single call yields the bytes the device already accepts. The goal is no wire change here, so a test should pin the exact command bytes.

In the uber bundle reader, the counter named `colon` counts consecutive reads that were not a colon, resetting on ':' and bailing out at 6900. Renaming it to `readsWithoutColon` makes the bail-out condition readable, and the threshold stays 6900. The static factory can return `new SPOTDevice(device)` directly.

Alongside this, the MCP2210 wrapper has a stray double semicolon on `VENDOR_ID`. It also compares the SPI settings status byte against a bare 0x00 where `MCP2210Protocol.COMMAND_COMPLETED_SUCCESSFULLY` says what is meant, so I will tidy that too. For tests, the most useful thing is to capture the command arrays each setter and `_enterBundleMode` hands to `_spotTransfer`, before and after, and assert they match byte for byte. Those tests should also check that the ESN and NMEA checksum results are unchanged.